The IM SDK manager's public surface is inconsistent. Callers reach it through a getInstance() accessor, two different teardown calls (reset and clear), and launch/launchOnMain helpers. Callers should use one clear set of entry points, so the org-switch path and the logout path end the IM session in the same way.

Today SyncPageActivity calls FsmImSdkManager.getInstance().initIMSdk() on startup. When the org switches, it calls FsmImSdkManager.reset() before clearing ZGID and showing ORG_SWITCHED. LogoutViewModel does similar teardown through Companion.clear(). The two paths use different names for what is probably the same intent, which is ending the IM session. UtilityHandler uses launch and launchOnMain for background and main-thread work. I am standardising on an `instance` property, a single `logout()` for teardown, and `runBg`/`runUi` for threading, and updating every caller. I am renaming rather than keeping the old names as aliases, so no second spelling survives. I still need to check whether reset and clear did exactly the same work before I merge them.

In this file, only the init call and the org-switch teardown change. The ordering stays the same: logout runs before Pref.clearValue("ZGID") and before showErrorState. Other callers in unseen files still need a sweep. A test should check that an org switch and a regular logout both leave the SDK logged out. It should also check that initIMSdk through `instance` still runs once in onCreate.